The weekly report shows the wrong date in a week's title for people in time zones west of UTC. The newest week's title should end with today's month and day as MM/dd on the local clock, but there it can show yesterday instead. The existing report test only runs in the machine's default zone, so it never catches this. The report should label weeks by local calendar days in every zone, and the test should check this in a western zone so the bug cannot come back.

The test weeksRunSundayToSaturdayNewestFirstFromTheInstallDay stores an install time 17 days back, opens the report, and checks the structure. It expects 18 days in total. It expects the first item of the newest week to be LocalDate.now() as an epoch day, the oldest item to be the install day, and the workout time next to it. It never looks at the week title. The day values are epoch days, so a title built from them probably turns the epoch day into UTC-midnight millis and then formats those millis in the local zone. In a western zone that UTC midnight falls on the previous evening, so the title shows the wrong day. The fix in the report code still needs a look on my side. What I'm settling here is the test that pins the behaviour down.

I set the default zone to America/Los_Angeles at the start of this test, before any dates are computed. That way LocalDate.now() and ZoneId.systemDefault() for the install millis agree with what the screen sees. A fixed western zone is better than trusting the CI machine's zone, which may well be UTC and would hide the bug. Changing the JVM default leaks into later tests, so I capture the zone in a field when the class is created and restore it in an @After method.

The new assertion checks that the newest week's getTitle() ends with today's month and day, zero-padded as MM/dd. Checking only the end keeps the test free of however the start of the range is written, while still catching an off-by-one day. Near midnight LocalDate.now() could roll over between the screen loading and the check, but that window is tiny.